The duty-cycle chart no longer matches the charting library the app now builds against. It still refers to the old names for axes, ranges, pen styles, text annotations, font styles, label formatters, pan/zoom modifiers and the update-suspending helper. It needs to use the library's current API so the screen builds and renders again. What it shows should stay the same: line series and their colours and thicknesses, white annotations, ranges anchored at zero, custom axis labels, and pan/zoom only when torque is enabled. Users should see no difference, and the duty-cycle view should remain available.

Today the chart builds two `ChartAxis` fields and reads their visible ranges as `ValueRange`. It copies each range and sets a visible-range limit starting at 0.00. Line series are styled with `LinePenStyle` using a colour, `false`, a thickness and `null`. Annotations are `ChartTextAnnotation` objects with a `TextFontStyle` of size 12 in white. The axis labels come from two nested formatters derived from `LabelFormatterBase`, built with `LabeledAxis.class` and attached through `setLabelFormatter`. Pan and zoom are grouped from `ChartPanModifier` and `ChartZoomModifier` and added only when `torqueEnabled` is true. All of the setup runs through `ChartUpdateSuspender.runSuspended`.

The library's vocabulary has moved, and this class has to follow. `ChartAxis` is now the general axis type, and `DoubleAxis` is the concrete numeric axis I should instantiate. Ranges are `DoubleRange`. The solid line style is `SolidPenStyle` with the same four-argument shape. Text annotations are `TextAnnotation` with a `FontStyle`. The label base class is `LabelListBase`, and axes accept it through `setLabelProvider`. The gesture modifiers are `PanModifier` and `ZoomGestureListener`, and suspended updates go through `UpdateSuspender.using`. Because the constructor shapes line up one to one, each call site can keep its arguments and only change the type or method name.

I could write a thin compatibility layer that keeps the old names and forwards to the new ones. That would keep this class untouched but add a second vocabulary everyone has to learn. I'd rather use the library types directly. `LabelListBase` is declared as `LabelListBase<T extends ChartAxis>`, so the formatters now pass `ChartAxis.class` instead of `LabeledAxis.class`. They still extend the base raw, which I keep as it is. Alongside this, `LabelListBase` gains small public helpers that format a plain double as an axis or cursor label by delegating to `formatLabel` and `formatCursorLabel`. I still need to check whether the nested formatters' overrides line up with the base's method signatures.

There are a few edge cases. The casts of `getVisibleRange()` to `DoubleRange` are only safe if a fresh `DoubleAxis` reports its range as that type, which is probably true for a numeric axis but worth confirming. The series-styling code indexes `getRenderableSeries()` at 1 and at `xAxisValueCount - 2` and appends those series again. The y-axis limit is built from the x range's maximum. I'm carrying all of this over unchanged, although the y-axis limit and the double append look questionable and deserve a separate look. The `torqueEnabled` guard around adding the modifier group also stays the same.

Other code needs checking too. Anything else in the project that subclasses the old formatter base or calls `setLabelFormatter` will need the same rename. `AxisAlignment.Left` and `AnnotationCollection` keep their current imports. The `o.` package now provides `DoubleAxis`, `FontStyle`, `LabelListBase`, `PanModifier` and `ZoomGestureListener`, and `ValueRange` drops out.

A test should build the chart with a small `GraphChartItems` fixture. It should check that both axes are `DoubleAxis` and that the x limit starts at 0.00, and that the label providers return the configured strings. Series strokes should carry the expected colours and thicknesses. The modifier group should appear only when torque is enabled, and the annotations should end up on the surface once the suspended block finishes.